The permission and location callbacks in PostActivity each build their own short toast by hand with Toast.makeText(this, …, Toast.LENGTH_SHORT).show(). CitySelectActivity and RongChatActivity repeat the same lines. Every "permission denied", "never ask again" and "location unknown" message is a copy of this boilerplate. It is noisy, and it is easy to let the duration or style drift between screens. What I want is for these activities to show the same short messages as today with much less repetition, so that they all behave alike.

In PostActivity, requestLocationPermission shows R.string.location_unknown when LocationUtils.getCity returns null, and otherwise puts the city into mCityTV. The denied and never-ask-again handlers for image, video, record and location each call Toast.makeText with either R.string.permission_denied or R.string.permission_never_ask_again. Every one of these uses LENGTH_SHORT and the activity itself as context. CitySelectActivity and RongChatActivity follow the same pattern.

I'll add a protected toast(int resId) helper on BaseActivity that wraps Toast.makeText(this, resId, Toast.LENGTH_SHORT).show(), and route every one of these calls through it. Putting it in the base class rather than a static utility keeps the call sites at one short line and needs no context argument. PostActivity and RongChatActivity extend BaseFaceActivity, which is in cn.calsaza.uikit.base. I still need to confirm it descends from BaseActivity so that toast is inherited. Once the calls move, the android.widget.Toast import in PostActivity is unused and goes. The same applies in the other two activities. I'm keeping the helper to resource IDs only, because every caller passes one. An overload for plain strings can wait until something needs it.

Behaviour should be identical: same strings, same duration, same context. The else branch that sets mCityTV is untouched. A test could drive each denied and never-ask-again callback, plus the null-city path, and assert that a short toast with the expected resource text appears. Separately, NewsHomeFragment's mBannerPager field is only used inside onCreateView, so I'll turn it into a local while I'm tidying.